The history icon in the payment detail screen still opens the old transaction list screen, while the other service screens are moving to the new unified history screen. Clicking history should open the same history view everywhere, filtered to this service's layout id.

Right now PaymentDetailFragment makes imgHistory visible and gives it a click listener that calls FragmentNavigator.showFragment with TransactionListFragment3.newInstance(true, getLayoutId()). Then it sets the visibility to 8, which is GONE. So the icon is hidden, but the listener stays attached. The other screens, including ProfileFragment, ChargeFragment2, SimOperatorFragment, CardsHomeFragment, IceFragment, both card-to-card fragments, PlaquePresenter and HomeFragment, are all switching their history entry point to HistoryFragment. If this screen kept pointing at the old list, it would be the one place still tied to it, and that would block retiring the old list.

I'll change only the fragment that gets constructed. I'll keep the same newInstance(true, layoutId) signature, which the other call sites except HomeFragment use as well. I'm not touching the visibility handling. The icon stays GONE as it is today, so the change can't be seen until someone shows the icon again. A test should check that clicking imgHistory navigates to HistoryFragment with the flag set to true and this fragment's layout id.